When an email is sent, copies to CC recipients are sent based only on the emailCC value. They are not sent based on what actually ends up in the message's CC header. So the header can list recipients who never receive the mail, or the code can try to send with no CC list. Separately, the international travel term attachment is added even when no term document was supplied, which produces a broken or empty attachment. Both should follow what the message actually contains.

Right now, after the TO send, each sending method checks emailCC for being non-null and non-empty, then calls transport.sendMessage with message.getRecipients(Message.RecipientType.CC). The old comment says the CC header can be filled from a different list than emailCC. If emailCC is empty but the header was filled another way, those CC recipients never get a copy. If emailCC is set but the header was not filled, getRecipients probably returns null and sendMessage receives null. The simplest consistent rule is to send to CC whenever getRecipients(CC) is non-null. That applies in both places where this pattern appears.

In the international travel method, termoViagemInternacional is added to the multipart unconditionally, even when docTermoViagemInternacional is null. I'll add the body part only when the document is non-null, using ObjectUtil.isNotNull as the surrounding code already does. How the body part is built when the document is null still needs a look. Tests should check four things: CC delivery happens exactly when the CC header has recipients, whatever emailCC holds; nothing is sent for CC when the header is empty; the multipart has no term part when no document is given; and it does have one when a document is given.